SDK tests have no way to exercise the SDK without a network. Login failures caused by network errors, as opposed to server errors, can't be reproduced, so the new failure-reporting behaviour (code 1000 for non-server failures) goes untested. Tests should be able to make the SDK's requests fail as if the device were offline, then restore the normal test backend afterwards.

Today the shared test base starts the OverseaServer once and sets the "oversea.server" system property inside the same null check, so it is set only on the first run. If a test repoints that property, every later test in the JVM inherits the changed value. To let a test go offline and come back, I keep the backend URL that server.start() returns in a static field and reset the property from it in startSdk before every test. That way a test that forgets to come back online cannot leak into the next one.

To go offline I point the property at a port on 127.0.0.1 that nothing listens on. I get it by binding a ServerSocket to port 0 and closing it at once, in try-with-resources. Connections to it are then refused quickly, much like an unreachable network, without waiting for a DNS lookup or timeout. There is a small chance something else grabs that port, which I accept. A matching online() sets the property back to the stored backend. Both helpers are protected static so subclasses can call them. Tests should show that a login attempted while offline reports code 1000 through the login-fail callback and leaves the saved login preferences untouched. Whether the SDK reads the property per request or caches it still needs a look.